The header view reads its XML attributes by bare numeric positions into its styleable, and it uses a literal -1 where it means "true" for a layout rule. Both rely on comments to explain the numbers. If anyone adds, removes or reorders an attribute in the styleable, the header silently picks up the wrong values: wrong drawables, title or type. I want the attribute reads and the layout rule to refer to their values by name, so the code stays correct when the styleable changes and reads clearly without comments.

In initView, the code gets a TypedArray for R.styleable.HeaderView and reads from it at hard-coded positions. Index 1 gives the left drawable, 2 the right drawable, 4 the center icon, 5 the center type string, 7 a resource id and 6 a boolean. The last two results are thrown away. A comment warns that these numbers must match the order of attributes in the styleable. That coupling is fragile. The generated R.styleable.HeaderView_* constants already hold the correct positions and are regenerated whenever the declaration changes. Using them is the natural fix, and it lets the warning comment go.

I'm mapping each number to its generated constant: headerLeftDrawable, headerRightDrawable, headerTitle for the center icon, headerUnderlineDrawable, headerUnderline for the boolean, and headerType for the type string. The comment calls index 4 the "center resource", and it lines up with headerTitle. Still, I should check the declare-styleable order to confirm that each of these names sits at the index currently used. Otherwise this would change behaviour instead of only renaming. The two discarded reads stay discarded. Removing or wiring them up is a separate decision. The recycle call and its comment stay where they are, after all the reads.

In the right-side layout params, addRule(CENTER_VERTICAL, -1) passes -1 with a comment saying it equals RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE directly and drop the comment. The value is the same, so there is no behaviour change.

For verification, a layout test that inflates HeaderView with distinct left and right drawables, a title and a type should show each value in its own slot. The right view should still be vertically centred.